A reply written on the reply screen only shows up under its comment when the screen that opened it is StyleActivity. Any other store page built on BaseStyleActivity that opens the reply screen drops the returned reply, so the comment list stays stale until reload. Every store page should show the new reply at once.

Right now only StyleActivity's onActivityResult checks for ReaduserdoNdAction.REQUEST_REPLY with RESULT_OK and non-null data. In that case it pulls the PortalItem_Style9_Child parcelable from ReplyCommentActivity.REPLY_CALLBACK_EXTRA and passes it to CommentNotifier.getInstance().notifyChanged. Other subclasses of BaseStyleActivity probably open the same reply screen, but they never handle the result. I could copy the branch into each of them. Instead I'll move it up into BaseStyleActivity, the common parent, so every store page gets it. Anything that is not a successful reply falls through to super.onActivityResult.

StyleActivity then drops its own reply branch. It keeps the 59768/RESULT_CANCELED branch, and its else still calls super, which now reaches the moved handling. If any other subclass overrides onActivityResult without calling super, it won't get this behaviour; I still need to check for that. A canceled reply, or one with null data, must not notify.

A test should check four cases. A subclass that doesn't override gets notifyChanged with the parcelable. StyleActivity still gets it through super. A canceled reply gives no notification. Null data gives no notification.